The friend trends feed crashes when it sorts diary entries and one of them has no creation date. Entries without a date should sink to the bottom instead. Also, diaries that have a sound attachment sometimes show the play button but not the voice indicator, and both should appear.

The comparator in AdapterFriendTrendsView sorts mDiaryView newest first by calling lhs.getCreatedDate().compareTo(rhs.getCreatedDate()) and negating the result. If either date is null, that call throws. I'll guard inside the comparator. When both dates are null the result is 0. When only lhs is null the result is 1, and when only rhs is null it is -1. This puts dateless entries after all dated ones and keeps the ordering consistent, which Collections.sort needs. I'd rather do this than filter out dateless diaries beforehand, because they should still show up. A test should sort a mix of null and non-null dates and check that it doesn't throw, that the dated entries come out descending, and that the null ones come last.

In the view binding, when getDiarySounds() is non-null, only mAudioPlayButton is made visible, so mVoice can stay hidden. That is probably left over from a recycled row or from the layout default. I'll set mVoice to VISIBLE in the same branch. I still need to check whether the else branch hides mVoice, so recycled rows don't leak a visible indicator.